The Bluetooth scanner crashes on odd scan data. A string of only spaces, or one with more than four leading spaces that is shorter than 20 characters or has more than 20 leading spaces, throws instead of giving a usable media id. Also, synchronous enabling on a device with no Bluetooth adapter misbehaves instead of simply reporting failure. Both cases should be handled cleanly.

The leading-space loop in the scan parser indexes `data.charAt(trimOffset)` with no bound. An all-space string therefore runs past the end and throws. When `trimOffset > 4`, the code then takes `data.substring(trimOffset, 20)`. That fails if the data is shorter than 20 characters, and it also fails if `trimOffset` exceeds 20, because the start would be past the end. I'm bounding the loop by `data.length()`. The end index becomes `Math.min(20, data.length())`, raised to at least `trimOffset`. Short data is cut at its end, and more than 20 leading spaces yield an empty pattern with mode 1 instead of an exception. I'm updating the comment to match.

In `enableBluetoothSync`, after `enableBluetooth`, a null `adapter` should return false right away. Probably `getBluetoothState` or `stateGuard.await()` would otherwise fail or wait without end. Tests should cover all spaces, six spaces plus short text, 25 spaces plus text, the existing 6-space 20-character case giving 14 characters, and a null adapter returning false.